In the goods-check query list's item binding, the local variable that holds the format for the second quantity line is named `str`. The name says nothing about its role, and it is one of several vague local names across the WMS screens. The wanted outcome is a descriptive name that makes the 盘盈/盘亏 format logic readable, with no change in what the screen shows.

Right now the adapter's convert code starts a format string `str` as "%s". For status 1 it sets the quantity text to green and changes the format to "盘盈：%s". For status 2 it sets the text to red and changes it to "盘亏：%s". It then passes `str` to setTextAndGone for tv_qty_2, next to the fixed "盘点：%s" format used for tv_qty_1. Nothing is broken. The name `str` just hides that this is the format for the second quantity line.

I will rename it to `qtyFormat` in its declaration, in both status branches and at the setTextAndGone call. The colours, the status checks and the default with no prefix all stay as they are. The same tidy-up applies to other WMS screens: names such as `str`, `obj`, `c`, `flag`, `h` and the `i`/`i1`/`i2` listener parameters become descriptive ones. Since this is a pure rename, the tests only need to show that status 1, status 2 and any other status still give the same text and colour as before.